The data binding classes for several fragment screens, including the menu fragment binding, refer to view ids through an `R$id` import. That form does not resolve as a Java source reference to the app's resource ids, so these classes fail to compile. They should compile and map the same views to the same binding slots.

Right now `MenuFragmentBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` from that name. It maps `sideMenuContainerLayout`, `newsRecyclerView`, `TestButton`, `gnbContainerLayout`, `backButton` and `settingButton` to slots 1 to 6. In Java source the ids live in the nested class `id` inside `R`, written `R.id`. A dollar-sign name is treated as its own top-level class, and that class probably doesn't exist, so the import fails. I could add some wrapper or alias class called `R$id`, but that would hide the real problem. Importing `R` and writing `R.id.x` is the normal form and needs nothing new.

Only the reference form changes. Each id keeps its slot number, so the slot comments and the counts passed to `mapBindings` stay correct. The same pattern appears in the other binding impls: MyDownloadedDetail, MyNews, MyFavoriteEdit, Event, SettingsUserTerms and MyDownloadedEdit. All of them get the same fix, and the rest of the project still needs a search for any remaining `R$` references. The test that matters is that the module compiles. Beyond that, inflating each binding should give non-null fields for these views, bound to the expected ids.